The undelivery test that waits for a GPS fix does all of its location plumbing inline: it fetches the shadow location manager, clears the last known fix, polls for a GPS request, and builds a fix with hard-coded coordinates. This duplicates what shared test support should handle and clutters the test's intent. Rewrite it to use the common fix-simulation helpers, keeping the same behaviour and assertions.

Right now undeliverWaitsForAFixSavesOfflineWithoutLocationAndNeedsAReason gets a ShadowLocationManager from context.getSystemService, sets the GPS provider's last known location to null, waits until getLocationRequests for GPS_PROVIDER is non-empty, and then simulates a Location at latitude -6.9 and longitude 107.6. The test only cares that nothing is queued offline before a fix arrives, that one OfflinePendingRequest exists afterwards, and that its JSON carries latitude -6.9. The setup hides that. Since no other file changes, the helpers withoutFix, waitForFixRequest and sendFix probably already live in AppHarness or elsewhere in the project; I still need to check where and confirm their signatures. Reusing them keeps GPS simulation consistent across tests and is better than adding a private copy here.

The main risk is that the helper fix does not match the coordinates this test asserts. The assertion still expects latitude -6.9, so I must check that sendFix sends that value. I also need to check that withoutFix really clears the last known GPS location, so the code waits for a fresh request and does not use a cached fix. Once the inline code is gone, the Context, Location and LocationManager imports are probably unused here. I should confirm nothing else in the file uses them before deleting them. The test's checks stay the same: zero pending requests before the fix, exactly one after, with the expected latitude.